WL arrays, the multi-dimensional ones indexed from 1, cannot yet take part in the generic collection machinery. A FOR ALL loop cannot walk them, a looper control cannot be bound to one, and they cannot be read from or written to JSON the way other WL values can. The project's arrays (game names, per-round totals and so on) need all three. The wanted outcome is that an array exposes its elements in order, so a multi-dimensional array exposes its sub-arrays. In JSON it should appear as an array of arrays, and reading should fill the existing elements in place.

Today WDTableauSimple is just a WDObjet. Its get(index) is 1-based and returns either an element or, while dimensions remain, a new WDTableauSimple that shares the same elements array with premiereDimension moved on by one. Nothing generic can ask it how many elements it has or hand it JSON. The loop, binding and serialization code appears to work through CollectionType (getElementAt from rank 0, getCount) and JsonSerializable (serialize/deserialize). So the array has to implement both interfaces rather than have each caller special-case it.

getElementAt(i) can simply delegate to get(i + 1). That reuses the existing bounds handling and sub-array view, so a sub-array at any level is itself a CollectionType and JsonSerializable. getCount is dimensions[premiereDimension], the size of the first remaining dimension. serialize opens an array and writes each element. For a sub-array that should recurse, which gives nested arrays for more dimensions, though the writer's handling of a JsonSerializable value still needs a look. deserialize walks lecteur.size() entries and reads each into getElementAt(i). Because sub-arrays share storage, this writes straight into the real elements.

Edge case: I bound the read loop by the JSON size, not by getCount. A JSON array longer than the dimension will therefore go through get's out-of-range path and raise an error. It will not resize the array, and a shorter one leaves the trailing elements untouched. Tests should check several things: FOR ALL over a 2-D array yields the sub-arrays in order, and a write/read round trip through JsonStringWriter and JsonStackReader restores the values. Reading into a sub-array should also change the parent.